Event posting in the result screen goes through EventBus calls with a one-letter method name, `l`, that the standard EventBus API does not have. The same pattern shows up in other fragments, for example an `r` call on destroy. This code will not build against the regular EventBus library. If it did run, nothing would guarantee that `RefreshEvent`, `PermissionRequestEvent` and `CleanFinishEvent` reach their subscribers. These events drive screen refreshes, permission prompts and cleanup completion. The ResultFragment should deliver them through the library's normal public API, with no change to when or under what conditions they fire.

In ResultFragment, every event goes out through `EventBus.getDefault().l(...)`. There are six places. After the buyer result is marked, a `RefreshEvent` is sent. In the boost (case 1), battery saver (case 2), CPU cooler (case 4) and security (case 3) branches, a `PermissionRequestEvent` is sent. In the teardown path, a `CleanFinishEvent` is sent unless `AppPreferences.shouldSkipFinishEvent(context)` says to skip it. The name `l` is unclear. The documented EventBus entry point for delivering an event is `post`. Sibling code has the same issue: ScanResultFragment also calls `l` for `ScanFinishEvent` and `ValueHolder`, and ToolkitFragment calls `r(this)` where it clearly means `unregister`. So the cause is not one typo. The project consistently calls method names the library does not expose, and it probably stops compiling once it links against the normal artifact.

The fix is to call `post` at each of these sites. I could add a thin wrapper or helper that hides the bus call, but that would just be a second name for `post`. The other fragments are being moved straight to `post`/`unregister`, so keeping all of them on the plain library API is the consistent choice. I keep each call exactly where it is: after the pending rating flag is set, after the notification icon update in each function branch except security, and inside the same `shouldSkipFinishEvent` guard. That way ordering and conditions stay as they are. Case 3 has no notification update before its post, and I leave that alone.

Other places in the project probably use `l`, `r`, or a matching one-letter register call too. All of them need the same treatment, or the build still fails. That includes every `register` counterpart to the `unregister` calls. Subscriber methods receiving these events should also be checked to confirm they carry the annotation the library version expects. Otherwise `post` compiles, but nothing is delivered.

A test should show that each branch delivers its event to a registered subscriber: `PermissionRequestEvent` for cases 1 through 4 and `RefreshEvent` from the buyer-result path. It should also show that `CleanFinishEvent` is delivered only when `shouldSkipFinishEvent` returns false, and never when it returns true.